Context help (for example F1) on an XML view misbehaves. When the tree inside an XML view panel has focus, help is not found for the panel. A panel with no current node throws an exception. Help should work from the tree, and a panel with nothing selected should quietly offer no help.

The help provider maps an XMLViewPanel.Tree back to its owner by taking the tree's mPanel field. It then tests that object with instanceof XMLPanel. mPanel is probably the XMLViewPanel itself, not an XMLPanel, so the test fails and no help URL comes back when the tree has focus. The owning panel exposes its XMLPanel through getXMLPanel(), so I use that rather than re-testing the view panel or adding a separate branch. I should still check that getXMLPanel() never returns null here. If it did, the instanceof test simply fails and we return null.

The second problem is that getCurrentNode() can return null when nothing is selected. node.getClass() then throws a NullPointerException. I return null early, meaning there is no help, because callers of a HelpProvider probably already handle a null URL. A test should cover two cases. A focused tree with a selected node should resolve to that node's help. A panel with no current node should return null without throwing.